In HiltFragmentBase, both injection paths assign `this` to a local `fragment` variable through a cast to HiltFragmentBase. Since `this` already has that type, the cast is redundant and likely draws compiler or lint warnings. Clean up these spots without changing behavior.

HiltFragmentBase is an abstract generic class. In two places, the first injection method and the branch that sets `injected` to true, it casts the generated component to InsertBoxChatUseCaseImplexecuteresult1 and then writes `(HiltFragmentBase) this` into a local `fragment`. Inside the class, `this` is already a HiltFragmentBase, so that cast does no work and can never throw. The comment above it says the casts throw ClassCastException for an unexpected type, but that only holds for the component cast. I keep the component cast because it narrows the result of `generatedComponent()` to a specific type and could really fail.

I drop only the cast on `this` and keep the raw-typed local, so nothing else in the class needs to change. Neither local appears to be used after it is assigned. Removing them could be a later cleanup, but I keep the edit minimal. There is no behavior to test beyond the class still compiling and injection behaving the same in both paths.